The subscription toggle's error handler refers to its libraries through short, opaque names such as bp.e, lq.i_2.f, cv.a_2.a.d and a bare l(...) call on the view model's live data fields. Nobody reading it can tell that it is an RxJava consumer, that it checks parameters for null, that it logs through Timber or that it posts values. The handler should name the real library types and methods, and it should behave exactly as it does today. This is part of a wider cleanup of the same references in the other listeners.

The handler for a failed subscription toggle implements bp.e. It does its parameter checks with lq.i_2.f, logs the throwable with cv.a_2.a.d, and posts to owner.selectedNewspaper and owner.dialogEvent with l(...). While owner.cleared is false, it puts the optimistic change to selectedNewspapers back: it adds the newspaper if added is true and removes it otherwise. It then re-posts the newspaper, calls updateUiState, and builds an ErrorEvent that has a retry action wrapping RetryRunnable and a cancel action. I want to keep that flow exactly as it is. Only the names it calls through should change.

I map each opaque name to its real API: io.reactivex.functions.Consumer, Intrinsics.checkNotNullParameter, Timber.e, and setValue on the LiveData fields. The neighbouring listeners are being moved to the same names in the same pass, so the project stays consistent. The check strings "this$0" and "$newspaper" have to stay as they are. I use setValue and not postValue because l probably maps to setValue. I should check that mapping and confirm that this consumer is observed on the main thread. postValue would defer delivery, and the re-posted newspaper could then reach observers after updateUiState.

Other code may still refer to bp.e or to l(...) on these fields, and those references need a look. A test should cover both branches. It should fail a toggle once with added true and once with added false, then assert that selectedNewspapers is restored, that selectedNewspaper receives the newspaper, and that dialogEvent carries the title and both actions. It should also confirm that nothing is posted once cleared is true.